Many activities that run HTTP requests repeat the same long finally block to close the writer, close the reader and disconnect the connection. The teardown should live in one shared place, so every call site behaves the same way and future fixes only need to be made once.

In this activity's background request, the finally block null-checks `writer` and closes it, then does the same for `reader`. Each close is wrapped in its own try/catch that prints the IOException. After that it disconnects `conn` if that is non-null. Other activities carry near-copies of this block, some with a null-guard placed inside the try and some with different variable names. That duplication is the reason for the change. I'll move it into a static helper in a shared utils class that takes a writer, a reader and a connection, and call it from here as `Utils.baglantiKapat(writer, reader, conn)`. A static helper fits better than a method on the RootAppCombatActivity base class. The task classes are probably inner AsyncTasks, and a utility is reachable from anywhere.

The helper has to tolerate null for any argument, because at least one caller passes no reader. It must keep the current order: writer first, then reader, then disconnect. A failure closing one resource must still let the next ones close. Its parameter types probably need to be general Closeable types, since callers pass a BufferedReader and differently named objects. A test should pass nulls and a stream whose close throws, and check that disconnect still happens.